The photo frame screen gates its permission requests on raw API level numbers such as 33 and 23. Readers have to remember which Android release each number means, and the rest of the app does the same in its own version checks. These checks should be written against the named Android version codes so the intent is clear at a glance. The permission behavior on every API level must stay exactly as it is now.

In PhotoFrameActivity the permission request branches on Build.VERSION.SDK_INT. At 33 or above it asks for READ_MEDIA_IMAGES together with POST_NOTIFICATIONS. At 23 or above it asks for WRITE_EXTERNAL_STORAGE. Below that nothing is requested. The result handler uses the same 33 cutoff to choose which permission to pass to shouldShowRequestPermissionRationale when deciding whether to show PermissionDialogs.showPermissionDialog. Nothing here is broken. The literals are simply opaque. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so every comparison keeps its operator and boundary, and the behavior on each API level is unchanged. It also lets lint and readers tie each guard to the API it protects.

I am not pulling the checks into a shared helper, even though PermissionUtils.hasStoragePermission already picks the permission by API level. The call sites do not all request the same permission set, and folding them together would be a behavioral refactor rather than a readability change. The same substitution belongs in the other version checks across the app: the image and grid pickers, the frame list adapter, the photo editor, the splash screens, and the installer lookup. It should use the matching codes KITKAT, N, P and R for 19, 24, 28 and 30. No test should change, but any existing permission tests at API 22, 23, 32 and 33 should still pass without edits.